The dashboard header layout included by the home screen has been reworked. Its clickable panels and its background container now carry different view IDs. The home screen still refers to the old IDs through view binding, so it no longer compiles against the new header. The home screen should keep working as before against the new layout. The left, right and small-right controls should still respond to taps. The environment-dependent background colour (mock, UAT, default) should still be applied. The per-tab visibility of the right-hand buttons should be unchanged.

Right now HomeFragment registers itself as the click listener on incDashboardHeader.llRight, llLeft and llRightSmall. applyHeaderBackground paints incDashboardHeader.headerLayout according to prefs.getUrlType(): pink for "MOCK_API", black for "UAT_API", and a green gradient drawable otherwise. setHeaderButtons shows llRight only on position 1 and llRightSmall only on position 0. Once the included header layout renames these views, the generated binding fields change, and every one of these references breaks.

The fix is to point the same calls at the new binding fields: rightPanel, leftPanel and rightSmallPanel for clicks and visibility, and leftContainer for the background. I am not adding compatibility aliases in the layout, because the header was restructured on purpose. One thing I need to check is whether leftContainer really spans the full header width. If it covers only the left part, the environment colour will no longer fill the whole header. That would be a visible change, so I want to confirm it in the layout XML. I also need to look at the onClick handler further down, because it probably compares view IDs using the old R.id names. That handler, and any other fragment that includes this header, will need the same renames.

Tests should check three things. Tapping each of the three panels reaches onClick. The two right-side panels toggle correctly for tabs 0, 1 and 2. Each URL type gives the expected background on the container.